This class no longer builds. Its first two task kinds reach into CameraX 1.1 internals: a camera2 session-closed hand-off and an image handed to a capture config. Nothing in the app constructs these kinds any more. The receipt path also calls the app-preferences logo flag by a name the preferences class no longer offers. I want the class to compile again, with those two camera kinds reduced to harmless no-ops. Every other kind, including the logo fallback when the stored value is empty, must behave exactly as it does now.

Today `run()` switches on `kind`. For 0 it casts `target` to `CameraSessionHolder.SessionStateCallback` and passes the `CameraCaptureSession` argument unchanged to `listener.onClosed`. For 1 it casts `target` to `CameraConfigValue` and `argument` to `j_2`, fetches the `h_2.l_2` capture config, and calls `requireNonNull` on both the config and the image. It then calls `captureConfig.a(image)`. These types come from CameraX 1.1 internals the project no longer builds against. `DateFilterSubmitListener` and `ConfirmDialogBuilder` have matching camera kinds that are being emptied the same way, so this is probably one cleanup across the project.

I could try to keep these paths alive by bringing the types back. Nothing here creates a `BackgroundTask` with kind 0 or 1, though, so keeping them is dead weight. I'll let case 0 fall through into case 1 and have both do nothing but `break`, with a short comment saying why. That leaves the numbering of the other kinds untouched. Then the `h_2`, `j_2` and `CameraConfigValue` imports can go.

One behaviour does change. A caller that did build kind 1 with a null config or image used to hit `requireNonNull` and get an exception. Now it silently does nothing. I still need to search the project to confirm nobody constructs these kinds.

In the receipt branch, only the accessor name changes, from `isLogoEnabled` to `getLogoEnabled`. The empty-string fallback and the `checkNotNull` stay the same, and a stored "false" is still used as it stands.

A test should run kinds 0 and 1 with arbitrary or null arguments and expect no exception. It should also check that an empty logo value reads the preference while a non-empty one is kept.